The test base class opens its JDBC connection in two helpers, `sql` and `value`, and each one repeats the same `DriverManager` call with the URL, username and password read from config. Any change to how tests connect has to be made twice and can drift. Connection setup should live in one place while the helpers keep their current behaviour.

Today `sql` and `value` each open their own connection inside try-with-resources. Each calls `DriverManager.getConnection` with `ConfigHelper.getValue("jdbc.url")`, `"jdbc.username"` and `"jdbc.password"`, and that two-line expression is copied word for word in both. If the config keys change, or pooling or extra connection properties come in later, someone has to find and edit every copy. Other helpers added later would probably copy it again.

I'll pull the expression into a private static `connect()` that throws `Exception`, the same as the callers, and have both try-with-resources headers call it. The resources still close in the same order, and the statement handling stays as it is. I considered caching one shared connection instead. I'm not doing that, because it would change lifetime and transaction behaviour for tests that expect a fresh connection per call. A plain factory method keeps the current semantics. No tests need to change. The existing tests that seed rows through `sql` and read them back through `value` already cover this path, and they should pass unchanged.